The binding class for the argue-option include references the binding helpers, the Compat utility and the NonNull/Nullable annotations under names and packages that don't match the current library. As a result it doesn't compile. It needs to use the real APIs so the module builds and binds as before.

The class imports NonNull and Nullable from a bare `annotation` package instead of `androidx.annotation`. On the 0x9 dirty-flag path it calls `ViewBindingKt.setLevel` on `rootLayout` and `Compat.setVisible` on `percentText`. These names don't line up with what the feature library exposes. The Kotlin top-level helper is probably compiled into a `ViewBindingKtKt` facade whose function is `level`. `Compat` is probably a Kotlin object, so from Java its `visible` method has to be reached through `Compat.INSTANCE`.

Sibling bindings such as `ItemDynamicReplyBindingImpl` move to `Compat.INSTANCE.visible` and `androidx.annotation`, and I follow the same pattern. That is better than adding Java-friendly shims such as `@JvmStatic` to the library. The arguments stay the same: `percentMul100`, `percentAppendPercent`, `percentGt01`. The `TextViewBindingAdapter.setText` call stays unchanged, so behaviour doesn't change. A test should bind a percent value and check three things: the root layout's level, the percent text, and that `percentText` is visible only when `percentGt01` holds.